Carousel tests interfere with one another. A destroyed carousel's background thread can keep running into the next test and change the carousel's static state, which the next carousel shares, while that carousel is using it. Teardown should only return once those threads have finished, so each test starts clean and results stay repeatable.

Today the AppHost teardown destroys the service and returns. CarouselTest and CarouselScreensTest do the same: they destroy their activity controllers and the service, and CarouselScreensTest then restores the default SSLContext before finishing. Any CarouselThread from the destroyed carousel may still be running. Because the carousel keeps static state, that leftover thread can write to the state the next test's carousel reads. Destroying the service probably does not wait on those threads, so the teardowns need to wait for them explicitly.

I plan a public static helper on AppHost. It walks Thread.getAllStackTraces().keySet() and joins every thread that is a CarouselThread, with a 5000 ms cap so a stuck thread cannot hang the suite. An interrupt is rethrown as an AssertionError. The helper has to be static so both carousel test classes can call it after service.destroy(), and AppHost's own teardown calls it as well. The other option, tracking thread handles inside the carousel, would mean changing production code just for tests, and I want to avoid that.

One edge case: when the join times out, the thread is still alive and the test carries on anyway, so a stuck thread is not reported. A good check would run two carousel tests back to back and show that the second one sees clean static state.